The AbTest base constructor's parameters are being renamed: name becomes key, statisticsProperty becomes property, states becomes configStates, and types becomes apps. Every A/B test declaration, including ExploreAutocompleteWithoutDb, needs to use the new names so the project keeps compiling. Behaviour must not change.

ExploreAutocompleteWithoutDb passes its configuration to the AbTest constructor as named arguments. It gives the backend key "ex-exp-autocompleteWithoutDb", the ExploreAutocompleteWithoutDb statistics property, ExistentEvent as the start event, CONTROL and TREATMENT as states, CONTROL as the default, and both CYVATIX and WAYAWAY as apps. Once the base class renames its parameters, the old names no longer resolve and this declaration stops compiling. I change only the argument labels. Switching to positional arguments is not worth it: the parameter order probably would not change, but named arguments keep these declarations readable and guard against accidental reordering.

The values stay exactly as they are. That covers the key string and the state set, and the enum's stateName strings go back and forth with the backend. The same relabeling has to be done in every other AbTest object, such as ExploreNewPriceMap, HotelsV2 and ExploreCompactSearchForm. Any code that reads these properties by name still needs a look. A compile of all test declarations is the main check. A test could also assert that the key and the default state still match.